In the console screen, the status hint under the panel turns red when the server side is not detected. After that it stays red for as long as the screen is open, even once the server side is detected and the text says "Server-side detected & enabled". The hint colour should always match the current detection state: grey when detected, red when not.

Right now COLOR_HINT is a mutable instance field that starts at 0xFFAAAAAA. On every render it is reassigned with `ConsoleManager.isAvailable() ? COLOR_HINT : COLOR_ERROR`. The "available" branch just keeps whatever value the field already holds. So after one frame where the server side is unavailable, the field is COLOR_ERROR and keeps that value for good. The original grey is lost, and a later detection never restores it. The hint string is worked out fresh each frame, so the text and the colour can disagree.

The fix is to keep the grey in its own static final constant, COLOR_HINT_DETECTED, and have the detected branch assign that constant. The field then gets a definite value every frame and never depends on the previous frame. I could also drop the field and compute a local colour, but other uses of COLOR_HINT in the screen probably still need checking, so keeping the field is the smaller change. A test should flip availability from false to true and check that the hint colour goes back to grey. It should also check the initial state when detection is already true.